When a new meet screen starts before the previous one finishes being destroyed, the old screen's teardown marks the meet flow as no longer running, even though the newer screen is active. Other screens then see isRunning as false while a meet screen is live. isRunning should stay true as long as the current instance is alive.

In onDestroy, MeetActivity already guards the instance reset with `instance == this`, because a newer screen may have replaced it. But isRunning is cleared without that guard. In the random-match flow, one screen ends and another starts, and the old one's destroy can run after the new one's onCreate. In that order, the old screen's destroy unconditionally sets isRunning to false, and the new screen is left marked as not running. Other screens read these static fields, so they probably make wrong decisions from that.

The simplest consistent fix is to treat both statics as owned by the screen that set them. I will move the isRunning reset inside the same `instance == this` check, so only the screen that still owns the instance clears both. I will also update the class comment to say this. The socket "webrtc" cleanup stays as it is. In the test where the ended screen is destroyed before the next one starts, I will assert that MeetActivity.isRunning is still true, alongside the existing check on instance.